The TGZ backup builder still depends on the old message-info type, MessageInfo2, and on the old serializer entry point, serializeMessage. Both have been renamed elsewhere in the codebase to clearer names. This builder must now compile and work against the current names. Backup output, meaning tar entry names, info text and entry timestamps, must stay exactly as it is today.

For each EML file, the builder loads a MailMessage and turns it into a MessageInfo2 by calling fromMessage with the message and the file's absolute path. It then passes that object to MessageSerializer.serializeMessage together with the entry prefix, the EML bytes and the counter. The result is encoded as UTF-8 and written with the message date as the tar entry timestamp. The private helper uniqueEntryName also takes a MessageInfo2 and uses its subject to build a cleaned-up entry name. The message-info type is now MessageSnapshot and the serializer method is now serialize, so these references probably no longer resolve. I mean to update all three places to the new names.

I could keep the old names alive with a thin alias or wrapper class. That would leave two names for one concept, so I would rather use the new ones directly. The calls take the same arguments in the same order, and I rely on getDate and getSubject existing on MessageSnapshot. I should confirm that fromMessage and serialize keep their behavior and signatures. I should also search the rest of the project for any leftover uses of the old names. A test should build an archive from a small EML directory and check that entry names, info text and timestamps are unchanged. It should include an empty subject, which goes through the uniqueEntryName fallback.